When someone removes a chat's photo, the chat's history doesn't show that as a service message the way it shows a chat's creation, a rename or an unpin. Such a message currently falls through to being read as an ordinary user message. We want it to appear as a service row reading "<name> removed the chat photo", where tapping the author's name opens their profile, consistent with the other service events.

Today `MsgsParser.parseMsg` looks at the `action` object's `type` and handles only "chat_create", "chat_title_update" and "chat_unpin_message". Any other type, "chat_photo_remove" included, goes to `parseUserMsg`. So a photo removal probably turns into an empty user bubble rather than a service line. The fix is to map "chat_photo_remove" to its own message model. That is one more case in the `when`, next to the title and unpin cases. The action carries no `text` worth reading, so the new model needs no fields. I also need to update the class doc, which lists the service actions.

The parser is only the entry point, and the new type has to go through every place the other service types pass through. The cache needs a new type code, with read and write branches, or a cached message is written as `TYPE_OTHER` and comes back as a user message. The body formatter needs a "removed the chat photo" string. The list adapter needs its own view type and view holder, so the name is bold and clickable. A test should open a chat whose history contains a `chat_photo_remove` action and check three things: the row "Ann Lee removed the chat photo" appears, only the name part is a link, and tapping it opens the profile.